The command-line client misbehaves when it gets bad input. An unrecognized first word or subcommand leads to a crash inside argument handling instead of the usage text. When a command fails with an exception, the tool prints the stack trace, still prints "ok" and exits normally, so scripts cannot tell success from failure. The PFX conversion renames an existing PFX file before it checks that the requested encoding type is valid, which can leave the user with the old file moved aside and no new one written. Bad input should show usage, failures should give a non-zero exit status, and existing files should be left alone unless a new one is actually going to be written.

Right now the entry point casts `map.get(args[0].toLowerCase())` to Integer and calls `intValue()` on it. If the word is not in the map, the lookup returns null and this throws a NullPointerException instead of calling `usage()`. The subcommand lookup on `args[1]` does the same. I'll compare the first word against `Integer.valueOf(1)` with a null-tolerant equals. For the subcommand, a missing entry becomes 0, which matches neither 11 nor 12. Whatever follows that check probably already sends unknown values to usage, but I still need to check that branch.

Both catch blocks only print the stack trace. Control then falls through to `System.out.println("ok")`, and one comment even says so. Adding `System.exit(1)` in each catch block gives callers a non-zero status, and "ok" is then printed only on success. I'll fix that comment to match. I'm choosing an exit over rethrowing so that `main` doesn't need a new signature and the stack trace is still printed.

In the PFX conversion, `pfxDERByte` can stay null when the key algorithm branch isn't taken. The encoding type is only checked after `file.renameTo(fileBack)`. So an unsupported encodeType, or an unsupported algorithm, moves the user's file aside and writes nothing. I'll check both conditions first: a null `pfxDERByte`, and an encodeType that matches neither `CLIENT_CERTIFICATE_PFX_ENCODE_BASE64` nor `CLIENT_CERTIFICATE_PFX_ENCODE_DER` ignoring case. On either, I show usage and return before touching the file, and I reword that comment too. Tests should pin down that an unknown first word or subcommand prints usage without an exception, that a failing command exits with status 1 and no "ok", and that a bad encodeType leaves an existing PFX file unrenamed.